PlayerComposables and the other small composable-content classes implement an unclear two-argument interface, I4.e_2, whose method is h. Compose and Kotlin callers expect a standard Kotlin two-argument function. These classes should implement that standard type so they can be passed directly wherever such a function is expected.

PlayerComposables is one class behind several shared instances, such as optionsIcon and audioLabel. Each instance fixes a kind, and h(composer, changed) picks the branch to draw. Because the class implements I4.e_2, a caller has to know that unclear interface. It cannot hand an instance to code that takes a standard Kotlin two-argument lambda. The clean fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays the same. I could keep I4.e_2 and adapt at each call site, but that spreads wrappers through the code. Changing the type at the source is simpler.

The same change has to land on every sibling content class, including TabBarContent, PreviewContent, ScreenContent, DialogActionContent, SortArrowContent, SectionContent, GlowBlobUpdater and RestartLambda. Any cast to I4.e_2 must become Function2, for example RestartLambda's argument passed to activationScreen. Other places that still call .h or cast to I4.e_2 need a search. A test should check that each shared instance, invoked with a composer and a changed value, draws the same branch and returns Unit.INSTANCE.